The procedures are cluttered with explicit casts such as (MobEffect) on registry lookups and (ItemLike) on items passed to new ItemStack, plus the imports that only those casts need. They add noise and bury the actual logic. The cleanup should remove them across the procedures and leave behaviour exactly as it is.

In MouseClickedInAirProcedure, the guard checks three things. The main-hand item must be MOUSE_MIRACULOUS. Its tag must not have "transformed" set. The entity must not have the CATACLYSMING effect, which is checked through m_21023_ with a (MobEffect) cast on MiraculerModMobEffects.CATACLYSMING.get(). The registry object's get() probably already returns a MobEffect, so the cast is redundant. The same pattern shows up elsewhere: m_21195_ calls in DeakumatizeProcedure and DetransformationShortcut4Procedure, and (ItemLike) casts on items passed to new ItemStack. I'm removing the casts rather than changing the registry declarations, because the declarations look correctly typed already. Removing the casts is the smaller change.

Once the cast is gone, the MobEffect import in this file is unused and has to go. Other procedures also need their MobEffect or ItemLike imports removed, but only where nothing else uses them, so each file needs a check. If any registry entry is declared with a wider type, removing its cast would make that call stop compiling, and those should show up at compile time. Control flow does not change. The test that matters is that the project still compiles and that the mouse right-click is still blocked while CATACLYSMING is active.